The card form platform view (the multi-line card widget) comes up empty. It should show the card form and send each change back to Dart as onCardChange, so apps that embed the card form can collect card details and react as the user types.

In NativeViewFactory, flags value 3 creates the card_form_field view. It builds a ViewChannel named "flutter.stripe/card_form_field/" plus the view id, then constructs FormFieldView with the plugin cast to CardFormFieldPlugin. I plan to have FormFieldView build the card form only when its plugin is a ChildState, and to treat any other plugin as the pay button. So the plugin type that the factory constructor takes and stores, and the type it casts to when creating the view, both have to be ChildState. Otherwise the form branch never runs, or the cast fails at creation. The requireNonNull check and the null-context warning stay as they are. Whoever registers this factory also has to pass a ChildState now; that still needs a look.

A test should create the view through the engine's platform-view registry the way the engine does, with a live context. It should then type a full card and assert that the last channel message is onCardChange carrying the expected card fields and the complete flag.